On the organization screen, the KPP row and its divider sometimes stay hidden for a customer that has a KPP and is not an individual business. This happens when the screen is rebound after showing an individual business or a customer without a KPP. The KPP should show reliably whenever it applies.

In OrganizationFragment, the binding code hides kppContainerLayout and kppDividerView when the customer is an INDIVIDUAL_BUSINESS or the KPP is null or blank. The else branch only assigns kppTextView.text. The comment above it says the same: it leaves visibility as it was. So once a hidden state has been applied, binding a later customer with a valid KPP updates the text but never makes the row visible again. The view probably outlives a single bind, for example when the presenter pushes updated customer data, so the stale visibility sticks.

The simplest fix keeps the existing if/else and sets both views visible in the else branch, making each branch set visibility explicitly. I'll update the comment to match. A test should bind an individual business, then a regular customer with a KPP, and check that the row and divider are visible and show the KPP. It should also check they are hidden for a blank KPP.